The folder screen cannot be built right now. Both of its page requests, the pull-to-refresh one and the load-more one, call the request builder with method names that the builder does not appear to offer. The getter for the user id is also named differently from the field it returns and from the matching accessor on the search screen. The screen should fetch a folder's file list again, sending the same header and the same eight form fields as before, so that users can open a shared folder and keep scrolling through it.

The activity runs two almost identical network paths. The refresh path and the load-more path each build a URL from the intent extra using `Utils.JieQu`, add a user-agent header from `WebSettings.getDefaultUserAgent`, and attach eight form fields from the activity's getters: link type, fid, user id, page, reply, text, key and upload. Each then turns the builder into a call and runs it with a `StringCallback`. On error, refresh calls `finishRefresh(false)` and load-more calls `finishLoadMore(false)`. Both paths currently call `addParam` and `buildCall()`.

Those names are the cause of the failure. The same kind of request is built on the search screen and in the app list fragment, and there it uses `addParams` plus `build().execute(...)`. That is probably the real vocabulary of the form builder. The pattern in those places points to a `PostFormBuilder`. I still need to confirm the declared type of `requestService` here, but the other call sites strongly suggest it is the same class. The fix is to use that vocabulary in both blocks. I could add `addParam` and `buildCall` as aliases on the builder, but that would give one builder two spellings for the same operation. The rest of the project is settling on a single set of names, so I will match it rather than keep a local dialect alive.

While I am here, I will rename `getUserId` to `getUid`. The field is `uid`, and the search screen already exposes `getUid`, so the folder screen should match. The rename means I have to find every caller of `getUserId`, both in this class and anywhere else that reaches into the activity, and update each one. If I miss a caller, the same kind of build error just moves to another file.

I will also widen `openTextDialog` from private to package-private. The fragment makes the same visibility change to `fetchUrl` and `loadMore`. My guess is that code in the same package, such as a callback moved into its own class, needs to reach it. I should check whether anything in the package actually depends on that access. If nothing does, the wider access is harmless, but it should still have a real reason behind it.

The edge cases are mostly about keeping behaviour the same. Each field must be added in the same order, with the same key call and the same getter, so the server receives the same request. The keys come from `stringDecrypt` with key 37 on the refresh path and 96 on the load-more path, and I leave those values exactly as they are. Some getters may return null, for example the upload or reply values before the first response. I need to check whether the builder's `addParams` accepts null or throws, because the old call may have handled null differently. `Objects.requireNonNull(stringExtra)` still guards the URL input.

A test should pin down that both the refresh and load-more requests send the user-agent header and the eight form fields in the existing order. The user-id field should carry the value of `getUid()`. A failing call should end the matching refresh or load-more state with `false`. It is also worth checking that the callback runs once per request, since the method that builds the call changes name and may differ in timing from the old one.